Several view classes, including MusicPlayerView, open with a "Referenced classes of package …" comment listing same-package types. These lists add nothing, drift out of date as code changes, and clutter the headers. Remove them without changing any behaviour.

MusicPlayerView has a comment block between its imports and the class declaration. It names ViewLifecycle, ScreenScale, MarqueeTextView, VolumeSliderView, Attachable, ScreenConstant, MeteorLayout, RefreshTask and BodyPagerView as referenced classes of the view package. Classes in the same package need no imports, so the comment means nothing to the compiler. It is a hand-kept list that nobody checks, and it goes stale whenever a reference is added or dropped. The IDE already answers "what does this class use" more reliably.

I could refresh the list instead, but it would just drift again. Turning it into explicit imports would be pointless within the same package. Deleting it is the cleanest option. CalendarGridView, CalendarLayout, ThemePreviewButton, AppChooserView, CalendarContainer, WeatherReceiver and RefreshTask carry the same kind of block and get the same cleanup. Other files in the package may still have one, which a search should confirm. Since only comments change, the check is simply that the project still compiles and the views behave as before.